Removing a casino table with "/casino remove" while a round is running should not cost anyone money. Today every stake on that table should come back to its owner, including a bet a player is typing into chat at that moment. Removing one table must also leave the tables next to it alone, with their stands and holograms still in place. Otherwise an admin tidying up a casino can silently eat player bets or break nearby machines.

The test I am writing puts one of each game type a few blocks apart: coinflip at x 0, mob race at 2, crash at 10, jackpot at 20 and roulette at 40. Bob and Carol put stakes on them, so Bob is down to 600 and Carol to 700. Carol also opens the crash menu and clicks slot 13, so she is partway through entering a bet. Then the admin stands at each table in turn and runs "/casino remove 1". After the coinflip removal, the mob race two blocks away has to still have exactly two entities near it, its skull stand and its hologram. That pins down that removal only takes what belongs to the table being removed and not everything within reach. The coinflip and mob race are only two blocks apart, so I need to check how removal matches entities, and I probably need to tie them to the table itself rather than to a distance.

Next, Carol's pending chat amount has to be turned away with "Bets are closed for this round! Your money was refunded." In 1200 ticks no round should finish later: Bob must never get a "Your animal" message. Both balances have to end at 1000. Each game's remove path probably needs a refund-all step that also cancels its scheduled round and clears any pending chat input. I still need to check each game's teardown one by one, because a missed timer would pay out or take money from a table that no longer exists.